The Defender backup entry point misbehaves in three ways. When the agent rejects the login, it logs the failure and then carries on into task planning as if the login had worked. The session is registered under the raw HTTP port from the request rather than the port the method actually uses. A request with no mode gets a default backup type instead of a default mode. Each should behave as intended.

In the authentication branch, a failed Defender login builds a message, traces it and prints an ANSxxxxxxE line. It then falls through to fetching the DefenderTaskPlanerWorker and possibly starting planning on an unauthenticated session. I want it to stop there. It should mark retInfo as not authenticated and answer 200 with the X-FLR-contextId header and retInfo as the entity. That is the same shape other failures use, so callers read the status RC and message from the body, not from an HTTP error code. The session key has a related problem. initializeSession and getDefenderPlanWorker both key on the TCP address plus request.getHttpPort(). The method already has a portNumber value, probably the resolved port with defaults applied. If the two differ, the session and the plan-worker lookup can disagree with the rest of the code. I'll use portNumber in both places so the same key is used throughout.

Further down, when getMode() is null or empty, the code calls setBackupType("IFINCREMENTAL"). That leaves the mode empty for DefenderApi and overwrites the backup type. It should call setMode. Tests should check three things. A rejected login returns authenticated false and starts no planning. The session and plan worker are found under the same key. A request with no mode reaches the API with mode IFINCREMENTAL and its backup type unchanged.